The multi-kind dispatcher class no longer builds against the rest of the runtime. Many of its branches declare locals with types that do not match what the casts, the draw context, the androidx lifecycle API, the screen destinations and the text-field editing code actually provide. It also cannot be passed where callers expect a single-argument consumer callback. I want the class to compile again and to be usable as that callback, with every branch behaving exactly as it does today. This matters because the banners, menus, lifecycle effects, fling and text-field key handling all route through it.

The class picks a branch in dispatch from kind and reads its three captured values, operand, extra and target, differently in each branch. Several of those reads no longer line up with the surrounding types. In kinds 2 and 11 the value is cast to Callback but stored in a ValueSource variable. Kind 6 uses FloatHolder for previous and velocity. Kinds 12 and 13 use LifecycleHolder and LifecycleStage, and the draw-layer branch keeps density and direction as DensityValue and LayoutDir. The text-field branches treat the manager as a FieldSelectionManager and read value().content.text. The banner branch builds Screen.Announcement and Screen.AppDetail, and the key handler inserts text with InsertTextCommand.

The cause is that the collaborators settled on other types, and this file still uses the old ones. DrawParams exposes density() as Density and layoutDirection() as LayoutDirection, so the saved values in the draw branch have to use those types. StageObserver now takes a Lifecycle.State and a Callback, and the lifecycle watcher works with androidx LifecycleOwner. So kinds 12 and 13 should import and declare androidx.lifecycle.LifecycleOwner and Lifecycle.State instead of local wrappers. The fling step shares previous and velocity between the constructor and dispatch, so ChoiceScope has to replace FloatHolder in both places. I am changing types only in these branches, leaving the logic as it is. The casts already say Callback in kinds 2 and 11, so those two changes are purely declarative.

The rest follows the same rule. The menu builder's icon slot becomes ComposableRestartWrapper. The title-row branch works on a ContentHolder. The selection manager becomes ClipboardSource, whose value exposes text.text, and the autofill entry takes TextActionMode.Autofill. Kind 16's entry is KeyListenerHolder and kind 17's handler is ScrollLogic. The banner destinations become Screen.Announcement2 and Screen.AppDetail2, and newline and tab go through CommitTextCommand. In applyEditAction, the command only needs to be an Enum, because the method chooses by ordinal. I keep every condition as it is: the empty-text and laid-out guards, the select-all length comparison, the collapsed-cursor check for autofill, the non-null key for title rows, and the singleLine split.

For the callback need, I could wrap each instance in a small adapter wherever a consumer is expected. The other callbacks in the runtime, such as StateSetter, StateClearLambda and TextUpdateLambda, implement Consumer2 directly. So I have the dispatcher implement Consumer2 as well and add an apply override that simply returns dispatch(value). That way both interfaces reach the same code path and I add no new allocation at the call sites. Those other implementors override invoke. I still need to check how Consumer2 relates invoke to apply, so that one method does not shadow the other or leave a path that skips dispatch.

Edge cases are mostly about keeping behaviour intact. Kinds outside 0 to 27 must still fall to the default zoom branch. Items with iconRes 0 and classifier entries without a drawable must still get a null icon. A negative classifier action index must still take the classification's own label. Banner targets with a null target value must still dispatch nothing. Single-line fields must still run the IME action on enter and leave consumed false on tab. Any caller that builds this class with FloatHolder, or reads the old screen or command types, needs updating too.

A test should check that apply and dispatch give the same result for the same kind and value. Kind 13 should attach an observer that writes the lifecycle's target state into the callback. An "announcement" banner and an "app" banner should dispatch the renamed screens carrying the target value. Enter and tab in a multi-line field should commit "\n" and "\t", while a single-line field reports consumed as the runner or as false. The select-all entry should appear for a partial selection and be hidden for a full one.